When the card-binding screen is recreated, for example by rotating the device or after the process is restored, it crashes before the card form can be shown. The restored form never gets the screen's presenter. After recreation, the screen should come back working, and a user should still be able to type in a card, bind it and get the answer to the page.

Today BindCardActivity.onCreate calls super.onCreate first and only then registers the fragment-attach listener. That listener is what gives each BindCardFragment its BindCardPresenter through setCallbacks. On a fresh start this works, because the form is created and committed later in onCreate, when savedInstanceState is null. On a recreation, though, super.onCreate restores the saved fragments and attaches them right away. The restored BindCardFragment attaches before anyone is listening, so it has no callbacks, and the screen crashes while the form's view is being made.

The fix is to register the listener before super.onCreate, so restored and new forms both pass through it. I considered having the fragment pull the presenter from its host instead. Moving the registration is smaller and leaves the handoff working the way it already does. The listener only touches `this` inside the callback, so registering it before the binding and component are set up should be fine, but I still need to check that BindCardPresenter's constructor does not read state that only exists later in onCreate. A Robolectric test should set up the screen, recreate it, then type a card and bind it, and check that the page receives the handlePromiseResult answer.